The track adapter delegates use cryptic one-letter and two-letter local names: `c` for the Context in `TrackChatMessageAdapterDelegate.onBindViewHolder`, and `tv` for the bottom text view in `TrackAdapterDelegate`. These names make the binding code harder to scan, especially in longer branches where `c` is passed to colour, tint, date-formatting and screen-width helpers far from where it is declared. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing visible in the lists should change.

Right now `onBindViewHolder` in the chat message delegate takes the view's context from `holder.artImageView.getContext()` and stores it in a final local called `c`. It uses `c` all through the method: to cap `topTextView` at half the screen width through `ViewUtils.getScreenWidthInPx`, to resolve the YouTube colour state list and tint the play icon, to format the timestamp with `DateUtil.formatTimestamp`, and to pick background colours for the placeholder and empty-art states. The name tells a reader nothing, and the uses are spread over several branches. In the other delegate the bottom text view is aliased as `tv`, which is the same problem at a smaller scale.

The fix is a plain rename: `c` becomes `context`, and `tv` becomes `bottomTextView`, matching the holder field it aliases. I choose `context` because the other delegate already passes a variable by that name into `ViewUtils.tintToColorStateList`, so the two classes will read the same way. I considered removing the alias and calling `holder.artImageView.getContext()` at each use. I rejected that because the local is used many times, and repeating the call would add noise without making anything clearer.

I need to watch for shadowing. In this method the only other names in scope are `item`, `holder` and the class field `glide`, so `context` collides with nothing. In `TrackAdapterDelegate` the new local `bottomTextView` has the same name as a field on `viewHolder`. That is fine, because the field is always reached through `viewHolder.`, but I should make sure no later line in that block expects `tv`. Every use of the old names has to change together, including the one inside the multi-line `setImageDrawable` call. If I miss one, the code simply won't compile, so nothing can fail silently. The comments about tint ordering and recycled holders stay as they are.

Since the behaviour is identical, a test has little new to pin down. Existing tests for the binding path, if there are any, should still pass. A useful check is that a bound holder with a YouTube link still shows the bottom text and icon with the YouTube tint. A holder without art should still get the `backgroundDark` background and a null drawable.